Across the QGroup, system message, settings and local search screens, `setVisibility` gets raw integers like 0, 4 and 8 instead of the named View visibility states. A reader has to remember what each number means, and several places carry comments explaining it. The same should happen in JoinQGroupRequest's status, submitting and input-restoring paths. Each visibility call should name its state so the show/hide logic reads plainly and is harder to get wrong. Behaviour must not change.

In JoinQGroupRequest, the status display shows statusText with setVisibility(0). showSubmitting hides inputPanel and applyButton with 8 and shows loadingView with 0. The two places that stop loading clear loadingIcon's animation and hide loadingView with 8. The restore path also makes inputPanel, messageInput and applyButton visible with 0. Those literals are View.VISIBLE (0) and View.GONE (8), and elsewhere 4 is View.INVISIBLE. I map each one exactly so behaviour stays identical, and I keep INVISIBLE distinct from GONE where it appears, as in the owner-only quit button in QGroupDetailManager. The addRule(11) call on the cancel button's layout params is also a bare number, but it is not a visibility value, so I leave it for separate work.

The fix is purely mechanical, so there are no new edge cases. Null checks on applyButton, loadingView and messageInput stay as they are. I am not adding a helper such as show/hide methods, because the constants alone give the readability gain without adding indirection. Every touched file needs View in scope. Files that import no View class at all, like MembersResultPoster, need an explicit android.view.View import. Comments that explain "8 is GONE" become redundant and can be trimmed later. Since the compiled values are unchanged, any test only needs to confirm that visibility states after submit, result and reset are the same as before.